In the generated message classes, GetLength and GetMaxLength hard-code the message ID as a number that has to match nMsgID by hand. If someone changes the ID and misses a copy, the computed sizes silently disagree with what Save writes. The length methods should follow nMsgID automatically.

In LoginAutoInfo, GetLength and GetMaxLength each count the ID header only when bSubMessageFlag is false. They do this by passing the literal 25116938 to Serializer.GetIntLength. A comment says that literal must be kept equal to nMsgID. The same pattern repeats across the sibling message classes, including AnsDeliverItem*, GameBucketKey and ExposeIdpOption, each with its own literal. The constant is public static final, so I can reference nMsgID directly in both methods. The computed value stays the same as long as the literal currently matches, and the duplication goes away. I'd rather not add a shared helper: each class keeps its own ID and its own sub-message check.

The "keep this literal in sync" comments become obsolete, so I reword or drop them in every class I touch. I probably need to sweep the other message classes for the same pattern too. A test should check that GetLength with the sub-message flag off equals the bytes Save actually writes. With the flag on, it should leave out the ID header.